The replay list presenter talks to its interactor through a generic interface called IntTripleCallback with a method named recordCounts. The call actually requests a page of the user's replays, so the names are misleading. Give this dependency a name that says what it does, with no change in behaviour.

Today MyReplayPresenter keeps its interactor typed as IntTripleCallback and, when loading, calls recordCounts(s, i, m_saiId). MyReplayInteractor implements that interface: it fills a RequestHistoryEntity with a page number and page size and reports the data list of the response. Nothing in it counts records, and "callback" is the wrong role, since the presenter calls in. The search presenter has the same problem with TimeCallback.sendTime, so I'm renaming both in the same pass.

I'm adding a new interface with a descriptive method name instead of renaming IntTripleCallback in place. The shared-looking name suggests other classes may still implement it for unrelated reasons, which I need to check before deleting it. The arguments and their order stay exactly as they are, so behaviour shouldn't change. Every other implementer and caller of the old method must move to the new name, or the build will catch it. A test should confirm that a presenter load still reaches the interactor's fetch with the same three arguments, and that the loading dialog still shows only when requested.